The reporting screen's connection-logging toggle helper takes a view-model type other than the one the reporting fragment now hands to its toggle listeners. The helper must accept that view model so that flipping the switch stores the chosen value again.

Today `setConnectionLoggingToggle` takes a `ReportingViewModel` and writes `enabled` to `VyprPreferences.PreferenceKey.ConnectionLogging` through `viewModel.vyprPreferences`. Unlike the crash-reporting toggle, it does nothing else: Sentry is not reinitialized. The reporting listeners are moving to `ReportingViewModelFactory` from `app.reporting`, because that is what `fragment.getViewModel()` is typed as. They launch the suspend helpers directly in `viewModelScope`, and the launch call replaces the generated continuation classes that were handed to the unclearly named `f_2`. Once that happens, the old parameter type no longer matches what `ConnectionLoggingToggleListener` passes in.

I am retyping the parameter rather than converting between view models. That keeps the helper a thin write, and it matches the crash-reporting, Improve VyprVPN and `reInitSentry` helpers, which change the same way. I still need to confirm that `ReportingViewModelFactory` exposes `vyprPreferences`. A test should pin down that toggling stores exactly `isChecked` under the ConnectionLogging key and that no Sentry init happens on this path.